When the asset group account tab opens, the organisation tree and the first account list are built from a background executor, so the tree, the table and the list models are changed off the JavaFX application thread. This can cause intermittent rendering glitches or exceptions. Separately, an account returned by both the "offspring" and the "single party" lookups shows up twice in the table and is counted twice among the authorised accounts. The slow lookups should stay off the UI thread while every control update happens on it, and each account should appear only once.

Right now the constructor submits a job to `exe` that calls `initTree(root)` and then `query(root.getValue().getId())` directly on the executor thread. `query` clears `setAccnts`, `mlist` and `filterList`, calls `mlist.update`, and may select a row in `tableAccnt`. All of that touches JavaFX controls or the lists bound to them, and it runs off the FX thread. Only the error alert in `query`'s catch goes through `Platform.runLater`. The tree build has the same problem. So the first load of the tab breaks the single-thread rule, and that is probably where the flaky first paint comes from.

The duplicate problem comes from `query` calling `accountMng.getAccountListByParty` twice, once with `GET_OFFSPRING` and once with `GET_ONE`, and appending both results into one `LinkedList`. An account that lives on the party itself can come back from both calls. It then shows as two rows, and if it is authorised, the forEach adds its id to `setAccnts` twice.

I don't want to wrap the whole existing job in `Platform.runLater`, because that would move the two remote lookups onto the UI thread and freeze the tab while they run. Instead I'll split `query` into two parts. The first fetches and merges the accounts and touches no control, so it can run anywhere. The second applies the result: it marks authorised accounts, fills `filterList`, updates `mlist` and restores the selection. The executor runs the fetch, then posts `initTree(root)` plus the apply step through `Platform.runLater`. `query` itself becomes fetch-then-apply, so the other callers keep their current behaviour.

For the failure path I'd rather not duplicate the alert logic. If the background fetch throws `MException`, I'll log it and, on the FX thread, fall back to plain `query(...)`. That retries the lookup once and reports any error through the alert `query` already has. The cost is that this retry blocks the UI thread, but only after a failure. The fetch reads the id from `partyTree.getRoot()` while the FX side uses `root`. These are probably the same node, but I still need to check where the tree root is assigned. When the first load goes straight to the apply step, `setAccnts` is not cleared there. That should be harmless because the set is presumably empty when the tab is created, but it's worth confirming.

For de-duplication, I'll keep everything from `GET_OFFSPRING` and append a `GET_ONE` entry only if no account with an equal id is already in the list. I'll compare with `Objects.equals`, so two accounts with null ids would also collapse into one. When an account appears in both results, the `GET_OFFSPRING` instance wins. Because the check scans the list for each `GET_ONE` entry, the merge is quadratic. That's fine for a single party's accounts, and it avoids depending on how `Account` implements `equals`.

A test should check three things. First, an account id returned by both lookups yields exactly one row and one entry in `setAccnts` when it's in `getAssetUnitId()`. Second, on the initial load `initTree`, `mlist.update` and the selection change run on the FX thread. Third, a throwing first fetch still ends with the tree shown and the error alert raised. Reloads through `query` should still restore `selectTableAccnt` as before.